The state list screen and the city detail screen still depend on the old m5 package's LocationCatalog and StateListAdapter. They should read from the app's own city list and adapter instead. The clicked row position must still index the same list the detail screen reads.

StateListFragment builds its rows from LocationCatalog.states through a StateListAdapter, both imported from m5. A click position is treated as an index into that list. CityFragment reads the same list using the "cityPOS" argument. The codebase is moving off these external packages; other fragments are already switching from api.ApiClient and BadgeManager to in.obtelin.network classes. So this pair should use the app's own CityList.cities and StateAdapter instead. Since neither is imported, they probably live in the same package.

The key invariant is index agreement. The list fragment and CityFragment must both resolve positions against CityList.cities, so I change them together and update the comments that name the backing list. If only one side moved, a click could open the wrong city or go out of bounds. The field type becomes StateAdapter. I still need to check that StateAdapter accepts the activity and that list in that order. A test should click row n and assert that CityFragment shows CityList.cities.get(n).